After the jitter buffer drains up to a gap, the packets beyond the gap move to the front of the buffer, but their old slots at the tail still hold the same packets. Later passes can then see stale duplicates. The vacated tail should be empty after each shift.

In the drain loop of ReceivedRtpPacketsJitterBuffer, finding a null slot at index i copies everything after it down to index 0 with System.arraycopy, then breaks. The copy leaves the last i + 1 slots untouched, so the moved packets that came from those slots still sit at their old positions as well. The buffer then holds each of those packets twice, which probably leads to duplicate delivery or to wrong gap detection on a later pass. The guard `i >= first` around the copy is always true, because the loop starts at first, so I drop it.

The fix is to null out the range from `packets.length - i - 1` to the end right after the copy, using Arrays.fill. If the gap is in the last slot, the copy length is zero and the fill empties the whole buffer, which is right because nothing lies past the gap.

A test should fill the buffer with packets, leave a gap, drain it, and check that only the shifted packets remain, each in a single slot, with every tail slot null. It should also cover a gap in the last position.